Coroutine scopes across the carousel and stage code are typed as the unclear alias `V4.C_2` rather than as the real coroutine scope type. This hides what these values are and makes the code hard to read and maintain. Every holder and consumer of a scope should declare the real type.

In `StageFunction`, branches 9 and 10 cast `this.first` to `V4.C_2` and treat it as the coroutine scope for paging and data-view state changes. The carousel classes that hold these scopes, such as `SwipeHandler`, `ResetStateAction`, `SwipeCardAction` and `LifecycleResumeObserver`, also declare fields and constructor parameters as `V4.C_2`. If `V4.C_2` is really kotlinx's `CoroutineScope`, this alias only obscures intent. I will retype all of them to `CoroutineScope` and import it from kotlinx.coroutines.

Changing only the holders is not enough. Callers still pass values typed as `V4.C_2`, and `StageFunction` still casts to it, so the casts have to move together with the holders. I will also check the code that builds these objects and calls `launch` on the scopes, so every use resolves against `CoroutineScope`. Nothing should change at runtime, because the same object flows through. A compile check plus a quick pass through swipe, page and refresh flows should confirm the scopes still launch work.